Code outside EditImagesCaptionActivity, such as helper or callback classes that work with this screen, cannot currently read or update its view model, its current album data, or its "captions saved" flag. Those parts need to be reachable from outside, with the screen's behaviour left unchanged.

Right now viewModel (the CreatePostEditImageViewModel), postAlbum (the CreatePostImageUiData from the media picker flow) and isSubmitted are all private. isSubmitted is set once the captions are saved so that unused uploads are not deleted on back. Anything outside the class, probably a handler for picker results or back navigation, has no way to reach this state. Related screens have the same problem: ReferralFragmentCallback already uses fragment.viewModel, and several activities and fragments have their view models, bindings and adapters opened up.

I'll drop the private modifier on just these three members and follow the plain public style used in those other files, rather than adding accessor functions or using internal. photoPicker, photoPath and postImageUrl stay private. The catch is that postAlbum and isSubmitted become writable from outside. A caller that sets isSubmitted at the wrong time could skip, or wrongly trigger, the upload cleanup on back, so I'll still need to check who writes it. A test should confirm that pressing back after saving keeps the uploads and pressing back without saving still cleans them up.